Several list screens (a book list, purchase-record details and a store page) each carry their own full copy of the paging logic: resetting on refresh, tracking the offset, appending or replacing items, reporting an empty page or a 204 as error 6, and passing failures to the view. The copies can drift apart from the shared page loader. These screens should page exactly like every other list, even though their replies wrap the item list with extra fields such as a title or book details, and they should keep their extra behaviour.

Today `PageLoader.loadPage` handles paging only for calls that return `Call<List<T>>` through `requestPage`. `BookListPresenter` gets a `BookList`, `BuyRecordFirstLevelPresenter` gets a `BuyRecordFirstLevel`, and `PagePresenter` needs the first module name for its title. So each one copies the whole `ResponseResultCallback` body along with its own private `deliver`. I want the base class to run the paging flow over any reply type `R`. It takes the call as a function of start and size, and a function that pulls the item list out of the reply and can do its side effects on the way. `loadPage` then becomes the plain case, with `requestPage` and an identity extractor.

I prefer this to a second overridable request method because the extractor also gives each subclass a place for its extras: setting the title text and storing `bookInfo`. The extractor runs before the empty check, which keeps the old order, so a title or book still gets set when the page is empty. For `PagePresenter`, `result[0]` is only safe after that check, so it has to become `firstOrNull()`. `PagePresenter` always loads from scratch. It passes refresh as true and ignores the start it is given, requesting from 0. It will now also set `requestedOffset`, and its offset becomes start plus the page size rather than just the page size. After `reset()` that is probably the same, but I still need to check that `reset()` puts the offset back to 0, and what `requestedOffset` changes for the three presenters that never set it before.

`deliver` becomes protected so subclasses can share it, and their private copies go away along with the now-unused imports. `BookListPresenter` probably still calls `deliver` elsewhere in the class, so that needs a look. Tests should pin down these cases: an empty page and a 204 both give `APIError(6)`; append versus replace; the offset moving by the page size; and the title or book being set even when the list comes back empty.